The resource box import list stops doing the right thing when an entry is tapped. Its adapter calls activity methods that no longer match what the resource box activity offers. In edit mode a tap should leave edit mode. The first entry should open the add-website flow, and any other entry should open its site in the browser.

Today onItemClick in the import list adapter does three things. In edit mode it calls activity.dismissProgressDialog. At position 0 it calls activity.openAddHomePage(true). For any other entry it calls activity.openUrl, after reporting an "import" action on the record's siteUrl. These calls probably no longer line up with the activity, whose add-site entry point is startAddWebSite(boolean). The touch and refresh listeners are also moving to a single exitEditModeIfNeeded call. I'll make the adapter call exitEditModeIfNeeded, startAddWebSite(true) and browseUrl. The tap behaviour stays the same, and all three entry points end up on the same edit-mode exit path. I also need the R import if this file refers to resource ids.

On the activity side, startAddWebSite has to lose its private modifier so the adapter can reach it. The record is still looked up through activity.gridAdapter by position, and that field now holds this adapter type, so the positions match. A test should check that a tap in edit mode only leaves edit mode. It should also check that position 0 launches the add-website screen with the first-time flag set, and that any other position opens that record's URL.